Across the app, span flags are passed to setSpan as the bare number 33, and some comments exist only to explain that 33 means exclusive-exclusive. In ProtocolDialog the two clickable links, for terms and privacy policy, use this magic number. The flags should be spelled with the named Android constant, so readers see the intent directly and the explanatory comments stop being necessary. Behaviour must not change.

In ProtocolDialog I build a SpannableStringBuilder and attach two ClickableLinkSpan instances. Each covers the found index of its string resource up to that index plus the string's length. Both setSpan calls pass the literal 33, and a comment just above explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That constant's value is 33, so I can pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead and nothing at runtime changes. The start and end arguments stay exactly as they are. I need to import android.text.Spanned. I trim the comment to the part that still adds something, namely that the span runs from start to start plus the text length, because the constant now says the rest.

I'm not redefining a local constant or wrapping setSpan in a helper. The Android name is already the standard way to write this, and the same substitution is going into MessageAdapter, CommentListKt, ThirdChannelShareFragment, SettingMsgActivity and others. Some call sites elsewhere, like the typeface span in LuckyGiftAdView, still pass 33 and probably deserve a later look. No new test is really needed. A check that both link spans still cover the same character ranges with the same flags would be enough to confirm nothing shifted.